ScreensTest and UpgradeRatingAdsTest each carry their own identical private helper for launching MainActivity past the first-launch flow and waiting until the home content frame is visible. The two copies can drift apart, and other tests would have to copy the logic a third time. This startup should be written once, so that every Robolectric test that needs the home screen starts it the same way.

Today ScreensTest has a private start() that clears ScreenUtil.isFirstLaunch and pauses ShadowChoreographer. It then builds and sets up MainActivity through Robolectric and calls idleUntil until R.id.contentFrame is visible, returning the ActivityController. UpgradeRatingAdsTest has a private startHome() with the same body. The shared test helper file already holds launchMain() and idleUntil, so the startup belongs there as a top-level startHome() returning the controller. Then both tests can call it.

I'll keep the return type as ActivityController and not the activity. The language test holds on to the controller across a restart, so it needs more than the activity, while home() in each class can stay a thin startHome().get(). I'll also leave launchMain() as it is. It doesn't reset isFirstLaunch or wait for the content frame, so merging the two would change what first-launch tests see. In ScreensTest, start() goes away, home() and languagePageStoresTheChoiceAndRestartsInIt call startHome() instead, and the now-unused ActivityController and ShadowChoreographer imports come out. The shared file needs the ScreenUtil and ActivityController imports. Behaviour shouldn't change, so the existing tests in both classes should pass unmodified.